The web-translate bottom sheet does not build: two property references in it do not resolve against the bottom-sheet and fragment APIs the project uses. It should compile again while still opening fully expanded with collapse skipped and still sending translated text to the AI entry.

In onViewCreated-style setup, the sheet takes its parent's NoDismissBottomSheetBehavior and sets isSkipCollapsed, the state and a peek height of 800dp. BottomSheetBehavior probably exposes a getSkipCollapsed/setSkipCollapsed pair rather than an "is" getter, so Kotlin's synthetic property is skipCollapsed and isSkipCollapsed fails. That is why I use skipCollapsed rather than calling the setter directly, since the surrounding code already uses property syntax for state and peekHeight. The translate callback uses lifecycleActivity, which probably does not resolve on this Fragment either. The fragment's own nullable activity is the right replacement.

The null case stays handled: when no activity is attached, the let block is skipped and entryAIBeaconByParams is never called. The arguments passed (the text, the empty strings, 0 and "deepseek") stay unchanged. A test should check that the sheet opens in STATE_EXPANDED with skipCollapsed true, and that the beacon fires only while an activity is attached.